Cached POST responses are stored and looked up by URL alone, so a call with different parameters, including another user's token, gets back whatever was cached first for that URL. Responses should be cached per distinct request so each caller sees data matching its own parameters.

When isNeedCache is set, post reads aCache.getAsJSONObject(url) and, on a "00" reply, writes aCache.put(url, response, 31536000). The params never enter the key. Two requests to the same endpoint with different arguments, or from different logged-in users since the token travels in params, share one entry for up to 31536000 seconds, and the second caller is handed the first caller's data without any network call.

I build one key from url, "?" and params, and use it for both the lookup and the put, so they cannot drift apart. This relies on the params' string form being a stable rendering of its contents, probably a query string; that still needs a look, and null params would give a literal "null" suffix. Entries stored under the bare URL are simply never read again. A test should show that the same url with different params misses the cache and with identical params hits it, and that only "00" replies get stored.